The billing feature screen's fragment and list adapter are cluttered with code that does nothing. There are local variables that read a default view type and a binding mapper and are never used. There are redundant casts around the view model and the binding, and a stray call to read the recycler view's context whose result is thrown away. These make the inflation paths harder to read and pull in imports that serve no purpose. The code should be tidied so each line does real work, with no change in how the screen or list behaves.

In onCreateView, BillingFeatureFragment reads ListBindingBase.DEFAULT_VIEW_TYPE and BindingConstants.mapper into locals, defaultViewType and mapper, that nothing uses. It then inflates the layout through BaseDataBinding.inflate. It fetches the view model by casting `this` to ViewModelStoreOwner and the result to FeatureListViewModel. It assigns the view model through a cast of the binding to ListItemBinding. In onViewCreated there is a bare recyclerView.getContext() call whose value is discarded right before the same call feeds the LinearLayoutManager. BillingFeatureAdapter has the same pattern of dead locals before each inflate, for the product item and header item bindings.

My plan is to delete the dead reads and the discarded call, and to drop the casts. The fragment can be passed to ViewModelProvider directly, and getting DefaultFeatureListViewModel.class can be assigned to a FeatureListViewModel variable without a cast, provided it is a subtype as the current downcast implies. For the binding, I intend to set `inflated.viewModel` on the ListBindingBase reference itself. That needs a check: I must confirm that `viewModel` is reachable on ListBindingBase, not only on ListItemBinding. If it is not, the field access has to stay cast. Once these go, the imports for DataBinderMapperImpl and BindingConstants become unused in both files, and those for ViewModelStoreOwner and ListItemBinding in the fragment, and should be removed.

One edge to watch is whether reading the static fields had a side effect, for instance triggering class initialization that the inflate path relies on. Inflation goes through BaseDataBinding.inflate, so this is probably harmless, but it is worth confirming. The existing behaviour stays as it is: the view model is still scoped to the fragment, and the view lifecycle owner is still set. A test should pin down that the fragment inflates, gets its view model bound, and that the adapter still creates holders for view types 0 and 1 and throws for any other.